When a service record of type 1 (the nearby-food entry) is tapped in the horizontal records list on the service tab, the app launches a bare `xinyongxing://searchPoi` deep link. If no installed app handles that scheme, the tap crashes the app. The tap should instead do nothing quietly, and the record should not be re-posted.

For type 1 items, the adapter's click handler builds an Intent that carries only a data URI with no component. It calls `context.startActivity(intent)` and then posts a `ServiceRecordEvent` for the item. On a device where nothing resolves the scheme, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the app crashes. I will wrap both the launch and the event post in a try/catch for `ActivityNotFoundException`. The post stays inside the try, so a failed launch does not record the click again. I could check `resolveActivity` first, but that query can be filtered by package-visibility rules on newer Android versions. Catching the exception covers the real failure directly.

The test posts a type-1 record through RxBus and idles the main looper. It then lays out the horizontal recycler view so position 0 has a view. It turns on Robolectric's `checkActivities(true)` so an unresolvable intent throws just as it would on a device, and clears any started activities. It then clicks the item. It should pin down two things: the click does not crash, and no activity is started.